Hero and item data come out of the war-attack start response under the wrong names. The value in the hero's experience slot lands in `stars`, the real star count lands in `power`, and the legendary and mercenary flags and the hero number are stored as `unlocked`, `hidden` and `slot`. Other messages that carry the same hero data call these fields something else again. Anyone reading attacker or defender lineups gets values that look plausible but mean something different. I want this message to read and write hero, item and badge data using the one shared set of field names the rest of the protocol uses, with each value under its true meaning.

The response serializes two lineups, `stage1` and `stage2`, column by column. For each property there is one tagged block, written after `dst.write(16)`, holding that property for every `HeroData` in order. The reader walks the same blocks. After the character-type ordinal and a few more columns come five columns with types int, int, bool, bool, int. Today these go into `stars`, `power`, `unlocked`, `hidden` and `slot`. Nested under each hero, the item map stores an `ItemType` ordinal in `itemType`, and each `Badge` in `modePersistentData` holds an `EffectType`-to-string map in `traits`.

The trouble is the names, not the byte layout. Other messages that decode the same hero structure read those five columns as experience, stars, a legendary flag, a mercenary flag and a hero number. They call the character type `type` and the item's skin/type field `type`. This file's labels are shifted by one: the experience column goes into `stars` and the real stars into `power`. Each message seems to have picked its own field names for the same record, so one `HeroData` can't mean the same thing in every message. The shared names are probably being settled on `HeroData`, the item class and `Badge` together, so this file has to match or it won't compile.

I'll rename every access here to the shared names: `heroType` to `type`, then the five columns to `eXP`, `stars`, `isLegendary`, `isMercenary` and `heroNum`, `itemType` to `type`, and `traits` to `extras`. I could instead keep the local names and only swap which field each column fills. That would leave this message out of step with its siblings and keep the off-by-one confusion around `stars`. Renaming to the shared vocabulary removes the mismatch for good.

The wire order must not move. The writer's blocks for those five columns have to keep the same int/int/bool/bool/int sequence and the same position relative to the neighbouring columns. Because `stars` now names the second int rather than the first, I need to rename each writer loop's field by its position, not by its old name. Otherwise experience and stars would swap on the way out and the round trip would silently corrupt data. The ordinal handling stays as it is: an out-of-range `CharacterType` or `ItemType` ordinal still falls back to `DEFAULT`. In the badge code, `orders4` is keyed by the map itself, and the key order it records must keep tying sizes, keys and values together under the new `extras` name.

Both lineups repeat the same code, so every rename has to be applied to `stage1` and `stage2` in both the reader and the writer. A miss in one copy would compile only if the old field still existed, which it probably won't. After the edits I still need to check other code that touches these hero, item and badge fields by their old names, such as UI or battle logic reading `power` or `slot`. That code needs the same update, and its meaning needs a second look, since `stars` now holds a different value than before.

A test should build a response with distinct values in every hero column. Set experience, stars and hero number to different ints and give the two booleans opposite values, for heroes in both stages. Add at least one item and one badge with several `extras` entries. Then serialize, deserialize and compare field by field. A second test should decode a byte stream produced by a sibling message's writer for the same hero data and confirm that `eXP` and `stars` land where that message puts them.